The recipe-ideas code depends on date helpers from an unclear package, `unnamed.dk2` and `unnamed.hk2`. Neighbouring domain models such as `StockFood` and `KitView` are moving to kotlinx.datetime's `LocalDate`. Until this file follows, its expiry dates and day counts use a different date type from the code around them. It should use the standard library's date type and day arithmetic. Stock ordering, the far-future fallback for items without expiry, and the expiring flag must behave the same as now.

Today `Recipes` works with dates through `dk2` and `hk2`. When it matches stock to a recipe ingredient, it sorts candidates by `nextExpiry`, using `dk2(9999, 12, 31)` when a product has no expiry, and then by product name. `stock()` groups batches per product into a `LinkedHashMap` of `Triple<ProductView, Dec, dk2?>`. It then works out days to expiry with `hk2.a(day, it)` and flags a product as expiring when `days <= inv.warningDays`. `StockFood.nextExpiry` becomes a `LocalDate?`, and `inv.today()` probably returns a `LocalDate` now, so the types no longer line up and the opaque helpers have to go.

The fix is a straight type swap. I use `LocalDate(9999, 12, 31)` as the sentinel and `day.daysUntil(it)` for the day count. `daysUntil` counts from `day` to the expiry, so past expiries give negative values and still count as expiring. That matches the `<=` comparison, assuming `hk2.a(day, it)` has the same argument order, which I still need to confirm. A null expiry still produces `days == null`, so the product is not flagged.

Other files use the same types: `KitView`, `StockFood`, and `Spending`, where `localDate` now returns a non-null value. I need to check that the lines in `stock()` that pick the earliest expiry per product compare `LocalDate` values correctly. A test should fix today's date, as `testInventory` does with 2025-01-10. It should check that items without expiry sort last, that a batch inside the warning window is flagged with the right day count, and that a product with no expiry is never flagged.